The InspectionAngle deleter extends and calls types with unclear short names like od0, ou1, o52, b, d and q0, so nobody can tell what it does. It should read as a plain Room delete adapter, in line with the other deleters and updaters, and behave the same.

Today InspectionAngleDeleter extends od0 and takes an ou1 in its constructor. It overrides b() to return "DELETE FROM `InspectionAngle` WHERE `id` = ?". Its d(o52, Object) casts the entity to InspectionAngle and calls q0(1, id). From those shapes I read od0 as Room's EntityDeletionOrUpdateAdapter, ou1 as RoomDatabase, o52 as SupportSQLiteStatement, b as createQuery, d as bind, and q0 as bindLong. I'm moving the class onto those real androidx types with their real method names. The SQL text and the single bound id stay exactly the same.

Keeping the short aliases and only adding comments would leave the code hard to follow, so I'm renaming to the androidx API itself. The sibling adapters get the same treatment so they all stay consistent. Whatever builds this deleter probably needs a look to confirm it passes a RoomDatabase. A test should delete one InspectionAngle by id and check that only that row is gone.